The loading-indicator methods used by the order, collage, comment and cart screens are called showLoading9 and hideLoading4. The numbers mean nothing and make call sites hard to read. They should have descriptive names that say they show and hide the loading dialog, applied the same way everywhere.

In CollageIngPresenter, refresh resets pageIndex to 1 and calls ref.get().showLoading9() when it is not a pull-to-refresh. The subscriber's error and success callbacks each check ref for null and then call hideLoading4() before going on. That means onRefresh on error, and on success a branch on code 200. These calls land in MvpLazyFragment, where showLoading9 lazily creates a LoadingDialog and shows it, and hideLoading4 cancels it if it is showing. The names are opaque, so I'm renaming the pair to showLoadingDialog and hideLoadingDialog. That matches what they do and sits next to the existing showDialogLoading and hideDialogLoading wrappers.

This is a pure rename with no behavioural change. The null check and the branching stay as they are. The view interfaces MineOrderStatusView, MineOrderListView, MineOrderDetailView, CollageView and CommentView2 have to be renamed in step with the base fragment. So do overrides such as GoodsFragment's hideLoadingDialog and the Kotlin cart fragments, or compilation breaks. The main thing to verify is that the project compiles with no leftover references to the old names. Any test should pin down that the dialog still shows only when isRefresh is false and is hidden on both callbacks.